The packet dispatch in BMXConnection is hard to read. Inside the case blocks, local variables carry names like temp, t2, buffer0 and buffer1. These names say nothing about what the bytes or objects hold. A reader of the auto-item or auto-possibility handling has to work out from the arraycopy offsets which slice is the four-byte identifier and which is the name text. I want these locals renamed so each one says what it holds: a telegram, a library id, an index, a job payload, a name. Behaviour must stay exactly the same. The goal is only that the next person can follow the protocol parsing without decoding it first.

The dispatch switch in BMXConnection builds short-lived locals in each case block. In BMX_GetTeleTable a BMXTelegram named temp is built from befehl. It is checked for the zero-address, zero-date end marker, inserted into addressTable or used to finish it, and then passed to sendTelegramToListeners. In BMX_TraceListe the same kind of object is called t2. The byte-slicing cases, BMX_AutoPossibility, BMX_StoreAutoItem, BMX_AddAutoItem and BMX_DeleteAutoItem, all copy four bytes from offset 4 into buffer0. They copy befehl.length - 9 bytes from offset 8 into buffer1. BMX_GetAutoItem copies everything from offset 4 into a buffer0 and hands it to BMXJobData when it is not empty.

Nothing here is broken. The need is readability. The names are positional, so the reader has to infer meaning from offsets and from what each buffer is passed into. That is a real cost in a protocol parser, where the layout is the whole point.

I name each local by its role at the call site it feeds. In BMX_AutoPossibility the four-byte slice goes into new LibID(...), so it becomes libIdBuffer. The trailing slice becomes a String, so it becomes nameBuffer. In the store, add and delete cases the four-byte slice is passed as a raw byte array to storeAutoItem, addAutoItem and deleteAutoItem. Calling it indexBuffer probably fits how those listeners use it, but I should still look at the listener implementations to confirm it is an index and not some other identifier. The trailing slice is again a name, so nameBuffer. The GetAutoItem payload goes into BMXJobData, so jobBuffer. Both telegram locals become telegram. Each case body is its own braced block, so the same name in two cases does not clash.

I considered going further and pulling the repeated four-plus-name slicing into a helper, since four cases do it identically. I am holding back on that. A helper changes structure and needs its own review. I want this step to be a pure rename that is easy to check. The odd befehl.length - 9 length, which seems to drop a trailing byte, is left exactly as it is. Renaming must not change any offset, length or condition. That includes the jobBuffer.length == 0 check, which now reads jobBuffer.length but keeps the same comparison.

The same cleanup belongs in nearby code that shares the habit. In MPlexClientConnection the telegram looked up via getTelegramForAddress is called tmp. Stored says what it is, a telegram already held by the connection, so that one changes too. In EISGenerator the string of sign, exponent and mantissa bits is called temp, and bitString fits it better. Both are local, so no callers or interfaces are affected. I should still check that no outer-scope field shares a new name and gets shadowed.

Since behaviour is unchanged, existing tests should pass without edits. For coverage I would pin down the parsing itself. For an AutoPossibility packet, the listener should receive the LibID built from bytes 4 to 7 and the name string from offset 8 onward, minus the final byte. Store, add and delete should get the same split. A GetAutoItem packet with an empty payload should produce no getAutoItem call. A GetTeleTable entry with address 0 and date 0.0 should trigger addressTableCompleted, still reach the listeners, and not be inserted. For EISGenerator, the documented example of 100.0 giving 0x1C 0xE2 makes a good fixed assertion.